The beauty editor has a set of small but visible faults. When saving fails, the app still opens the share screen, leaves a partial file behind and treats the image as saved. The filter export reports a path even when nothing was written. Healed acne patches are placed at the wrong vertical offset. Lip and teeth outlines are drawn as angular or wrong curves. The right magnifier is misplaced before the view has a width. Eye bag bitmaps are not freed when leaving that tool. Sounds, file channels and streams are not released. Each of these should behave correctly.

Saving is the most user-facing problem. `saveImage` sets `isAlreadySave` and `_uri2` before it writes. If `compress` or the stream throws, it only prints the exception. The flag stays true, `_uri2` points at a half-written file, and the save button still goes straight to `ShareActivity`, which needs that file. I want failure to undo the state. The catch block should reset `isAlreadySave`, clear `_uri2`, close the stream if it was opened, and delete the partial file. The button handler can then check `_uri2` after the call, show a toast and return instead of starting the share screen. The toast needs a `save_failed` string resource, which I have to add. The filter export has the same shape. It returns `path` whether or not the write worked. It should close the stream and return null on failure, so I still need to check that every caller of it handles null. The loader in the other class also leaks its input stream when reading throws, so I close it there too.

Several resources are never released. The `MediaPlayer` in `showAnim` is created for every animation and never freed. Releasing it from an `OnCompletionListener` keeps the fire-and-forget call and avoids tying the release to activity state. The `FileChannel`s used to map the brighten and smoothing bitmaps into temp files also stay open. Once the pixels have been copied into the `MappedByteBuffer`, I close the channel. A mapping stays valid after its channel is closed, so the later reads back through the buffer should still work.

The recycle switch frees `leftDarkCircleBitmap` and its partners under the `EYECOLOR` case. Those are the dark-circle overlays of the eye bag tool, so the label is probably just wrong and should be `EYEBAG`. As it stands, leaving the eye bag tool keeps the bitmaps alive, and leaving eye color recycles bitmaps that belong to another tool.

The acne fix builds its `BitmapArea` at `oldX - circleArea.radius2` but at `oldY - acneRadius`. The patch comes from a square cut around the touch point with `radius2`, so both axes need `radius2`. Otherwise the healed patch shifts vertically whenever the two radii differ.

The lip path has two bugs. The first loop runs only over the last two landmarks, from `size() - 2`, and then throws away the `PointLip` objects it fills. The drawing loop then makes fresh `PointLip`s whose `dx` and `dy` were never set, so the cubic control points collapse onto the anchors. I will compute a point for every landmark, keep them in an array, and reuse them in the drawing loop. The previous-point lookup at `i1 - 1` only happens after the first `moveTo`, so the index stays in range. In the teeth path, the `cubicTo` ends at the previous point `lip1` and takes its second control point from `lip1`. It should end at the current `lip` and use `lip`'s tangent for that control point. The magnifier size already falls back to the bitmap width when `viewWidth` is 0, but `rightMagnifierRect` still uses raw `viewWidth` and gets a negative left edge. I will compute the width once and use it for both.

Tests should pin down a few cases. A failed save must leave no file, `_uri2` null and `isAlreadySave` false, and must not start `ShareActivity`. A failed filter write must return null. With a zero `viewWidth`, the right magnifier must sit inside the bitmap width. The acne patch offset must be symmetric. The lip and teeth paths must have control points that differ from their anchors and must end on the current landmark.